Parts of the sticker pack list screen use bare literal values where the Android platform defines named constants. The layout manager's orientation is set with a raw integer, the store-opening intents use a hand-typed action string, and the navigation drawer is closed with an opaque numeric gravity value. The store fallback handlers also name their caught exception in an odd way. Behaviour is correct today, but the code is hard to read and easy to break when edited. The screen should use the platform's named values throughout and behave exactly as it does now.

The activity has a few spots where magic values hide what the code means. In the recycler setup, `layoutManager` is built with `LinearLayoutManager.VERTICAL` and then given `setOrientation(1)`, so a reader has to know that 1 means vertical. The Rate menu item and `openInStore` both build intents with the string "android.intent.action.VIEW". `onNavigationItemSelected` ends with `drawerLayout.closeDrawer(8388611)`, a number that means nothing on sight. The catch blocks call their exception `e2`, which is an unclear name when there is no other exception in scope.

I plan a pure readability cleanup with no change in behaviour. The orientation call gets `LinearLayoutManager.VERTICAL`, the same value the constructor already receives, so the setter stays redundant but harmless. I keep it rather than delete it so that the change is only about naming. The action string becomes `Intent.ACTION_VIEW`, which holds exactly the same text. For the drawer I use `Gravity.START`, whose value is 8388611, the same as the literal, so the drawer that closes does not change. `GravityCompat.START` would also fit, but `Gravity.START` is in the framework and needs only one new import, `android.view.Gravity`. Both catch variables become `e`. Nothing reads them, so the rename changes nothing.

The edge cases come down to whether each constant really matches the literal it replaces. `VERTICAL` is 1, `ACTION_VIEW` is "android.intent.action.VIEW", and `Gravity.START` is 8388611, so the compiled behaviour should be identical. The drawer's own gravity in the layout probably is start, since the old code closed it with that value. I should still check that its layout_gravity is declared as start and not left, because the two compare differently in RTL locales.

Only this file changes, plus the new import. There is no new logic to test, so a test would only confirm what already holds: the drawer still closes after any navigation item is selected, the Rate action still opens the market URI, and the web URL is still used when no activity can handle the market scheme.